The time zone picker dialog no longer builds. Its setup code uses the search field, the empty-state view and the list through the view binding as though they were already typed as a SearchView, a plain View and a RecyclerView. Setting the search hint and query listener, hiding the empty view, and configuring the list's layout manager, adapter, initial scroll and keyboard-hiding scroll listener do not resolve. The dialog should compile again and behave as before, and the sibling picker dialogs that use the same binding pattern need the same fix.

The dialog's setup sets a query hint and a text listener on `binding.searchView` when `timeZoneList` has more than 8 entries. Otherwise it hides `binding.emptyView`. It then gives `binding.listView` a vertical `LinearLayoutManager` and a `PickerAdapter`, scrolls to the selected zone when its index is greater than 0, and adds `HideKeyboardOnScroll`. All of these calls assume concrete widget types on the binding fields. The binding probably exposes these fields under a more general type, so the SearchView and RecyclerView members, and the `visibility` setter, no longer resolve.

I could change the generated binding types or the layout. That reaches past this dialog, and the other pickers (country, language, selection) already follow the same pattern. So I cast at each use instead: `SearchView` for `queryHint` and `setOnQueryTextListener`, `View` for `emptyView.visibility`, and `RecyclerView` for the list calls. `requestFocus()` is a plain View method and should work without a cast, so I leave it alone. The cast must be to the same `SearchView` class that the anonymous `SearchView.OnQueryTextListener` refers to, so I still need to check which SearchView this file imports. A mismatch would compile oddly or fail at runtime with a ClassCastException.

Behaviour should stay the same: the same threshold above 8, the same top gravity, and the same rule of scrolling only for positions greater than 0. A test should open the dialog with more than 8 zones and with 8 or fewer. It should check that the search field filters the list in the long case and that the empty view is gone in the short case. It should also check that the list starts at the selected zone when its index is positive and does not scroll when the index is 0 or -1.